The fields on the composite animation `Sequence` have names that do not match what they do. The field called `lightLevel` decides whether billboarding applies and which kind. The field called `colorIndex` is the mask id pushed for the sequence. The flag `zTest` turns depth testing off when it is true, the reverse of what its name says. Anyone reading or extending the sequence rendering code is misled. Please rename these so each name states its role. File parsing and rendering must behave exactly as they do now.

Right now `Sequence` reads three values at the end of its constructor: a short into `lightLevel`, a boolean into `zTest`, and a short into `colorIndex`. Their use in the draw path shows what they really are. A `lightLevel` above 0 makes the draw push a transform matrix, and it calls `Checksum.applyBillboard`. It passes `lightLevel == 1` as the flag that picks the billboard variant, so the field is a billboard mode. `colorIndex` is copied into a local already called `maskId` and handed to `RenderQueue.pushMaskId` when it is non-zero, so it is a mask id. When `zTest` is true the draw sets the depth test to 0, which disables depth testing, so the name reads backwards. I plan to call them `billboardMode`, `maskId` and `noDepthTest`.

This is a rename only. I keep the read order and the types (short, boolean, short) exactly as they are, so the on-disk format does not change. I do not invert the boolean's value to fit a "depthTest" name, because that would mean flipping it at load time and touching the condition. Naming it `noDepthTest` keeps the stored value and the `if` unchanged. Every reference has to be updated together: the field declarations, the `transform` check, the billboard check and its `== 1` argument, the mask lookup, the depth-test branch, and the constructor reads. The fields are declared on a private inner class, so any other use is probably inside this file. I still need to search the file for other references.

No behaviour changes, so the check is that the file still compiles and sequences render the same. Billboarded, masked, and no-depth-test sequences should look identical before and after. A parsing test that loads a known sequence would pin down that the values land in the renamed fields in the same order.